The func-result code path still types its return value as the hash-named FuncReturnXcef214d65bc2df8b, even though the template-list return message is TemplateListFuncReturn. The result builder, the V3 adapter and the return builder should all agree on TemplateListFuncReturn so the tag-1 return value decodes, builds and re-encodes as one consistent type.

FuncResultBuilderThird holds err, moltenCtx and ret. Today ret is declared as FuncReturnXcef214d65bc2df8b. Meanwhile TemplateListFuncReturn is being wired up as the real return message, carrying a TemplateListState plus the molten ctx bytes. For that to compile, the builder has to hold the same type that FuncResultAdapterV3 decodes at tag 1 and that FuncReturnXcef214d65bc2df8bBuilder constructs. So I swap the import and the field type to TemplateListFuncReturn. I leave the builder's name alone and keep the rest of the class as it is.

The same switch has to happen elsewhere. FuncResultAdapterV3 must use TemplateListFuncReturn.ADAPTER in encodedSize, encode and decode. FuncReturnXcef214d65bc2df8bBuilder must build a TemplateListFuncReturn. TemplateListFuncReturn.newBuilder has to hand back that builder and stop using TemplateListReturnBuilder. Any other file that still refers to the old type probably needs a look too. A test should round-trip a result whose ret holds a TemplateListState through FuncResultAdapterV3 and check that ret, moltenCtx and unknown fields come back intact. It should also check that building a return without ret still throws the missing-required-fields error.